The scan screen and several other screens look up their views and dispatch clicks through a `ViewIds` holder, written as `R.ViewIds.*` or as an imported `ViewIds`. Android's resource class exposes view ids under `R.id`, so these references do not line up with the standard generated ids and the build breaks. The affected pieces include the scan screen's back, copy, submit and finish buttons, the exchange-confirm flow and its confirmation dialogs. Every view lookup and click case should use the standard resource ids so the project compiles and the screens find their views and respond to taps again.

In `ScanActivity`, `initView` binds every widget with `findViewById(R.ViewIds.something)`. That covers the back `LinearLayout`, `tvRight`, `tvCopy`, `upDate`, the recycler view, `etContent`, `etWaybillNumber`, `rl_et`, `rlAddress`, `finishDate` and the three return-info text views. `onClick` switches on `v.getId()` with cases written as `R.ViewIds.button_back`, `R.ViewIds.finishDate`, `R.ViewIds.tvCopy` and `R.ViewIds.upDate`. Both dialog builders inflate `R.layout.r_dialogview` and then look up `dialog_content`, `dialog_cancle`, `dialog_confirm` and `dialog_line` through the same `R.ViewIds` path.

The root issue is the id namespace. The aapt-generated `R` class puts view ids in the nested `id` class. A nested `ViewIds` inside `R`, or a top-level `com.example.com.belviro.ViewIds`, is probably not something the build generates. Where that name comes from is unclear, so every reference to it is a dangling symbol. The other screens touched in the same sweep show the same pattern in three forms. `AgriculturalGoodsMallActivity` imports `com.example.com.belviro.ViewIds`, `ApplyShopActivity` imports `com.example.com.belviro.R.ViewIds`, and `MyMapAdapter` uses `R.ViewIds` inline.

I could define a `ViewIds` class that forwards to `R.id`, but that adds an indirection nobody needs and has to be kept in sync with every layout. Forwarded values would also have to be compile-time constants for the `switch` in `onClick`, and that is fragile. Pointing straight at `R.id` is the conventional form. It keeps ids generated from the layouts and lets the compiler catch a missing id immediately. In this file I don't need any import change, because `R` is already used for `R.layout`, `R.style` and now `R.id`. In files that imported `ViewIds` directly, I delete that import and qualify with `R.id`.

The `switch` is the edge case to watch. `case R.id.button_back:` is legal only if `R.id` fields are `static final`. That holds in an application module, which `com.example.com.belviro.R` probably is, but not in a library module or with non-final resource ids enabled. If the build fails on the case labels, I would rewrite `onClick` as an if/else chain. Otherwise the switch can stay as it is. I also want each referenced name to exist in the layouts it is looked up from. In particular, the dialog ids, including the misspelled `dialog_cancle`, need to be defined in `r_dialogview`. The names are unchanged, so this should hold, but a typo would surface as a null view and a crash on `setOnClickListener`.

Beyond this file, every remaining `ViewIds` reference in the project needs the same treatment, in other activities and adapters. Whether a standalone `ViewIds` source file exists and should be deleted still needs a look. The logic around these lookups stays as it is. That includes the "提交"/"申请维修" toggling on back, setting `isfinish` before `confirePhone`, and the clipboard copy.

A test should pin down that the project compiles with no `ViewIds` symbol left. For runtime, a Robolectric or instrumented test that launches `ScanActivity` with a `data` extra should assert three things. The views fetched in `initView` are non-null. `tvRight` shows the extra. Performing clicks on the back, copy, finish and update views reaches the expected branches, for example the copy branch putting text on the clipboard. A similar check should confirm that the confirmation dialog's content, cancel and confirm views resolve after `setContentView(R.layout.r_dialogview)`.